In the live list, each card shows the venue's site name where the broadcast title should be, and the title where the site name should be. Users can't tell what a live session is about at a glance. Each card should show the live title as its heading and the site name in the site-name slot.

In LivingFragment's item binding, the two fields are crossed. tv_title gets item.siteName and tv_siteName gets item.title. The live test in LiveTest waits on each tab's RecyclerView until the tv_siteName column equals the expected titles, such as "数码新品发布". So the test can pass only because the swap exists, and it pins the bug in place. I'm fixing the binding itself rather than renaming views in the layout. The layout ids already say what each slot means, so pairing tv_title with item.title and tv_siteName with item.siteName is the smallest fix. The other bindings (tv_watch, ll_living, ll_lived) stay as they are.

Once the binding is corrected, the test has to change with it. It should read the tv_title column and compare it against the same title lists, so it checks that titles actually reach the title view. The rest of the test, which uses the returned rows, probably needs a look too, in case it assumed the swapped columns anywhere.